The banner controller holds its remote ad object under an older service type, and it calls that object with method names that do not match the ad manager interface. The stub ad client and the other ad views use that interface. Because of the mismatch, a banner cannot be backed by the same in-process no-ads manager that interstitials and the other views use. I want the banner controller to talk to the common ad manager interface. Reading and setting the ad size, reading the mediation adapter name and setting the click listener should keep working as they do today.

Today `BannerController` stores `remoteProxy` as a `RemoteAdService` and calls `getAdSizeParcel`, `setAdSizeParcel`, `getMediationAdapterClassName` and `setAdClickListener` on it. It also keeps a `CallbackList` in `callbackList`. The ad manager binder that the stub client implements through its base class exposes different names: `getAdSize`, `setAdSize`, `getMediationName` and `setAdListenerInterface`. That is the reason the banner controller cannot hold an instance of it. The cause is only the type and the naming. The behaviour the controller expects is the same.

I could wrap the ad manager in an adapter that keeps the old `RemoteAdService` shape. That would leave two parallel interfaces for one binder, and every future method would need forwarding. So I change the field's type to the ad manager interface and rename the four calls. The `callbackList` field also moves to the new no-op callback type, constructed in the same place in the constructor. I still need to check what reads that field elsewhere, and whether it relied on any `CallbackList` behaviour.

The existing guards stay as they are. Every call checks `remoteProxy != null`. `getAdSize` still builds an `ads.AdSize` from the parcel's `width`, `height` and `toString`, but only when the parcel is non-null. The mediation adapter name is fetched only while it is still null, so a failed or empty call is retried next time. Passing a null `Callback2` still sends null to clear the remote listener. Each `RemoteException` is still logged with "#007 Could not call remote method." The stub's `dispatchTransaction` always returns false, so none of this relies on binder transactions. Everything goes through direct Java calls.

Other code also has to change. Wherever `remoteProxy` is assigned, probably the loader path that builds a banner ad manager through the client API, the result is an `IInterface` and may need casting or conversion to the new type. Any remaining callers of the old `RemoteAdService` methods need a look too. Tests should pin down the following behaviour. `getAdSize` maps the manager's size parcel to an `AdSize` and handles a null `remoteProxy` or a null parcel. Setting ad sizes pushes a parcel through `setAdSize`. The mediation name is cached after the first non-null result. Setting a listener forwards a wrapped stub, or null when the listener is null.